The applet sources carry leftover clutter that the compiler flags or that only confuses readers. There are unused locals, such as timestamps that are read and never used, redundant casts, and a substring test repeated where its result is already stored. I want these cleaned up across the applets with no change in behaviour, so that real warnings stand out.

In rot, init declares a local k that is never used. The run loop stores System.currentTimeMillis() in time and never reads it. The message parser computes i=s.indexOf(' ') and then calls s.indexOf(' ') again in the condition, even though substring already uses i. The other applets show the same kind of clutter: unused time values, casts to double on values that are already double or that promote on their own, a static sleep called through currentThread(), and a dead rams_on block in Tunnel. The fix is to delete the dead locals and to test i>0 directly, which matches what Lines does with place.

Before deleting, I check that nothing reads k or time, and that currentTimeMillis has no side effect worth keeping. The parse behaviour has to stay the same. A leading space gives i==0 and no space gives -1, and both skip the branch exactly as before. A test should check that "name value" splits correctly and that a string with no space or with a leading space leaves par at 0.